Opening customer service from a goods detail page crashes when the goods has no banner images. The chat session should still open and send the goods' price and name, and include the main image only when a banner exists, so service isn't blocked by missing images.

While building the customer-service user info, the presenter puts the price, the name and the image path of the first banner item into a JSONObject. It does this inside a try block that only catches JSONException. Calling getBanner().get(0) on an empty banner list throws IndexOutOfBoundsException, which that handler doesn't catch, so the flow breaks. The existing comment even warns that at least one banner is required.

I'd rather guard the banner entry than widen the catch. Catching a broader exception would also drop the price and name keys when they come after a failure. It would also hide real errors. So I check getBanner().isEmpty() and add the image key only when the list has an item. The price and name are still put first, as before. I also rewrite the comment to describe the new behaviour. If getBanner() can return null, isEmpty() would still throw; that is probably worth checking in the bean. A test should check that an empty banner list produces user info with price and name but no image key, and that a non-empty list still includes the first image path.